The shared preferences file name "com.meldelia.levelup.core.storage_preferences" is typed out by hand in the logout flow and in the beacon scan service. A typo or a rename in one place would leave the other clearing or editing the wrong file. All callers should use one shared definition of the name.

Today LogOutFragment's background task clears the app's shared preferences by opening them with the literal name "com.meldelia.levelup.core.storage_preferences" in MODE_PRIVATE and calling edit().clear().commit(). BeaconScanService does the same lookup, also with a literal, to remove the beacon-discovered-at key. Nothing links these strings to where the preference storage defines its file. If that name ever changes, logout would silently stop wiping user data and no error would show it. I'll reference a PREFERENCES_NAME constant on PreferenceStore from both sites, so the name lives next to the storage code that owns it.

The value has to stay exactly the current string. Otherwise logout clears a different, empty file and existing installs keep stale data. Any other literal copies of this name in the project still need a look. A test should check that logout empties the preferences written through PreferenceStore.